The tracking client for the point_url host duplicates the whole OkHttp/Retrofit setup that the main base_url client already has: the same interceptor, the same timeouts, the same Gson and RxJava2 adapters. Any tweak to networking (timeouts, interceptors, converters) has to be made twice and can drift between the two. I want both clients to share one configuration, differing only in base URL, with callers' use of getInstance and create unchanged.

Right now PointClient builds its own OkHttpClient with a RequestInterceptor and connect, read and write timeouts from its own DEFAULT_TIMEOUT of 30 seconds. It then builds a Retrofit with Gson and RxJava2 adapters pointed at R.string.point_url, and exposes create(Class). RetrofitClient does the same thing for R.string.base_url, but its constructor is private and takes a Context, so nothing can reuse it. The cleanest fix is to make RetrofitClient's constructor package-private and have it take the base URL string. Its own getInstance then passes context.getString(R.string.base_url), and PointClient extends RetrofitClient and calls super with the point URL. That deletes PointClient's timeout constant, its retrofit field and its create method, since it inherits create. I choose inheritance over a separate builder helper because RetrofitClient already holds the retrofit field and create, and the subclass only has to supply a URL.

Edge cases: each class keeps its own static instance field, so the singletons stay separate. PointClient's instance is typed PointClient, and it does not overwrite RetrofitClient's. I should check whether RetrofitClient's timeout values match PointClient's, because the tracking client now takes RetrofitClient's settings. A test should confirm that the two getInstance calls give clients with the two different base URLs and that create still works on both.